The model package has near-identical row beans for forum and CMS answers, each with its own copy of fields and getters that drift apart. I want one shared shape, so that any row can be handed between screens and new fields need adding in only one place.

Today BBModle.ListBean, SportModle.ListBean, SearchModle's EnterlistBean and ArticlelistBean, and HomeLizbModle each declare their own subset of classid, aid, title, newstime and so on, with matching getters. Only some of them implement Serializable: the SportModle bean and HomeLizbModle do, while the BBModle bean does not. So a row from one list cannot be passed where another type is expected. I plan a single Row class implementing Serializable that holds the union of the fields less userid, pname and cname, with these beans as empty subclasses. Keeping the nested names means the JSON parsing and the generic list types probably stay unchanged.

I am leaving out userid, pname and cname, which BBModle and SportModle declare today. Callers of getUserid, getPname and getCname still need a check, and a call to a getter no longer declared will not compile. A test should parse a sample answer into each bean, check the shared getters, and serialize a BBModle row.